The transaction action handler reaches the navigation library through methods with unclear one-letter names, such as `a` and `l`, so it is hard to see what each call does. The navigation calls should use the library's descriptive names, and the app should behave exactly as it does today.

Today the handler calls `l` on a `NavController` to open `activitiesWebViewFragment`. It passes a bundle and `NavOptions` that pop up to that same destination, inclusive. Elsewhere it gets a controller through `Navigation.a(activity, R.id.nav_host_fragment)` and calls `l(R.id.donationsHistoryFragment, null, null)` when the process code is "8". Nothing about the behaviour is wrong. The problem is that a reader cannot tell that `l` navigates or that `a` looks up a controller. Several other handlers are being moved to `findNavController`, `navigate`, `popBackStack` and `navigateUp`, so this file should follow the same pattern.

I'll rename `a` to `findNavController` and the first `l` to `navigate`, keeping the same arguments. The null check on the controller stays as it is, and so do the `break` paths and the "8" condition. The `.l` chained after `findNavController` for donations history stays as it is for now and probably still needs a look. A test should confirm that both branches reach the same destinations with the same bundle and options as before.